This activity no longer builds against the newer library and SDK versions the project is moving to. The JSON request body for publishing a post is built with OkHttp calls that Kotlin now rejects. The way views are looked up in the topic list, the reference-file list and the plate dialog no longer type-checks cleanly. A property in the class also probably clashes with one the base activity now provides. The activity should compile on the new setup and behave exactly as it does today: same request body and content type, same list bindings, same dialog.

When a post is sent, the code builds a params map with topicList, referenceList and attachmentList. It serialises the map with ToJsonUtils.toJson and wraps the result using RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...) before calling ApiClient.service.sendDynamic. Elsewhere, the topic and reference-file adapters fetch their child views with casts such as `view.findViewById(R.id.tv_topic) as TextView?` and `as ImageButton`. initPlateDialog and initView call findViewById on typed lookups and use the result directly. The class also declares its own `val TAG`.

With the newer OkHttp, the static MediaType.parse and RequestBody.create forms are not meant to be called from Kotlin. The replacements are the companion extensions toMediaTypeOrNull on String and toRequestBody on String. So I import those instead of the MediaType and RequestBody classes and write the body as the JSON string's toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(). That matches the old behaviour. toMediaTypeOrNull gives null on a malformed string just as parse did, and the body is encoded using the charset in the media type, so the bytes sent should not change. I prefer this to toMediaType(), which throws, because the old code tolerated null.

For the view lookups, the lookups now appear to come back typed as nullable. The old casts should become the generic form findViewById<T>. I keep the old null semantics exactly. Where the code cast to a nullable TextView and used `?.text`, I keep the safe call. Where it cast to a non-null ImageButton, a missing view already failed with an exception, so `!!` preserves that. The RecyclerView and btn_close lookups in initPlateDialog and the content root in initView get `!!` on the same reasoning. The unannotated `view.findViewById(R.id.image_type)` passed to ReferenceFileImageStaticUtils.loadReferenceFileImage has nothing to infer its type from. It needs an explicit ImageView type argument, which means importing android.widget.ImageView.

The `val TAG` declaration goes away. Most likely the base class BaseActivityKt now exposes a TAG of its own and a redeclaration conflicts. I still need to check that any logging in this file that uses TAG still gets a sensible value from the inherited one, since it may no longer read "BbsSendDynamicActivity". Related activities need the same kind of adjustment. For example, PermissionActivity's onResume must become public to match what the base class now declares. I should sweep other subclasses for the same pattern.

The edge cases are mostly about not quietly changing failure modes. Turning a non-null cast into a safe call would hide a broken layout, and adding `!!` where there used to be a nullable cast would introduce new crashes. So I map each lookup one to one. I also guard the removeAt calls in the close handlers with `position < size` as before. I leave that logic untouched, including the notifyDataSetChanged calls.

A test should pin down the outgoing request. The body's content type should be application/json with charset utf-8, and its bytes should equal the JSON of the params map for a sample topic, reference and attachment list. The topic and reference-file items should still show their titles, and tapping close should remove the right entry. The plate dialog should still inflate with a one-column grid and dismiss when its close button is tapped.